The playlist intro bottom sheet loads its fonts by hardcoded numeric resource IDs such as 2131296271. These literals are build-generated values that can shift whenever resources are added or reordered, so text could silently render in the wrong typeface or fail to load. The sheet, and the other screens that do the same, should refer to fonts by their named font resources so styling stays correct across builds.

Right now PlaylistIntroBottomSheet builds each FontFamily from Font() with a raw integer: 2131296271 for the "Introducing" label, 2131296272 for the "Custom Music Playlists!" title, and 2131296273 for the body text. Those integers are only valid for one particular build of the resource table. Nothing ties them to a font file, so a resource change could make them point at something else. The fix is to use the symbolic R.font references and import level.game.level_core.R. I'm mapping them as highlight_font, heading_font and text_regular, matching how the same integers are mapped in the other screens I'm converting: 2131296272 becomes heading_font and 2131296273 becomes text_regular.

I could hoist these into shared FontFamily constants in the theme. That would be a bigger refactor, though, and the other call sites I'm touching keep the inline FontFamily(Font(...)) pattern, so I'll stay consistent with them. The same sweep covers ActivityStatsScreen, StreakFreezeContent, StyleDescriptionScreen, IdentityScreen and the referral screens. A check worth having is that the module compiles against the named R.font entries, which proves every referenced font exists.